The reminder receiver gates platform features on bare API numbers such as 31, 26 and 23. A reader has to remember which release each number means, and it is easy to mistype one. These checks cover exact-alarm permission, idle-tolerant alarms, notification channels and the immutable PendingIntent flag. They should state the Android release they target in a readable, self-describing way. Behaviour on every API level must stay exactly as it is today. The dialog show listener's light-status-bar checks have the same problem and should get the same treatment.

Today `ReminderBroadcastReceiver` compares `Build.VERSION.SDK_INT` against raw integers. `canSchedule` only asks `AlarmManager.canScheduleExactAlarms()` at 31 or above. The scheduling path uses `setExactAndAllowWhileIdle` from 23 and `setExact` below that. The notification path creates a `NotificationChannel` from 26. `immutableFlag()` returns `FLAG_IMMUTABLE` from 23 and 0 otherwise. The logic is right, but the numbers say nothing about why a branch exists. Lint also tends to prefer the named codes when it checks API guards. I want to replace each literal with the matching `Build.VERSION_CODES` constant: S for 31, O for 26 and M for 23.

The constants are compile-time values equal to those integers, so every comparison keeps the same meaning. I am keeping the `>=` operators and the branch bodies exactly as they are. I considered going further with a small helper for version checks, or moving to `NotificationCompat`/`PendingIntentCompat`. Either would change dependencies or structure for what should be a readability fix, so I am leaving that alone. One thing still needs a look: the build's compile SDK has to be high enough that `VERSION_CODES.S` resolves. It probably already is, since `canScheduleExactAlarms()` is called here.

The same clean-up belongs in `ShowListener`. There, 30 becomes R and 23 becomes M in the light-status-bar detection, and the R branch still comes before the M fallback. There is no behaviour to test. A test running at API levels just below and at each boundary (22/23, 25/26, 30/31) should pass with both the literals and the constants, and that shows each mapping is exact.